Sales-order defaults need the current user's administrative organization, meaning the department they hold a post in. The user utility only gives the current user id today. There needs to be a way to find a user's default department, and to get a clean "none" value when the user has no post.

The user utility only wraps RequestContext to get the current user id. The new order-filling logic also wants a default department for a user. That logic sits beside the new sale-order, customer-param and saler helpers, and the helpers read master data straight through QueryServiceHelper. I follow the same pattern here. I query bos_user by id, select the post entry's department as "dpt", and take the first row queryOne returns. This is "the first department" only in the sense of whatever order the query yields. I am not applying any primary-post rule, and if order matters, that is worth checking.

When the user has no row, I return 0L, which matches how SysParamsUtil treats unset values. I am less sure about a user row with an empty post entry. That may come back as a row whose dpt is null or 0, and getLong should probably turn that into 0, but it needs a look. The return type is Object so callers can set it straight into a base-data field. A test should pin down three cases: a user with one department, a user with several, and an unknown user id, which should give 0.